The booklet row's restart lambda still sends its kind-9 case to a download-progress composable that is going away, which keeps the file from building. The lambda should serve only the delete confirmation dialog, so the booklet screen builds and the dialog recomposes as before.

Today BookletRowRestart branches on kind. For 9 it casts a to ActionHolder and calls BookletComposables.showDownloadProgress. For anything else it casts a and b to fn2 and calls showConfirmDialog, in both cases passing again(flags). The download-progress piece is probably being redrawn now through DispatchLambda's kinds, where a pack's download is composed. So this branch points at something with no body and nothing to restart. I will narrow the class to the dialog alone, the same way LabRestart is being cut back to LabCardContent. I do not want to keep a dead branch that cannot compile.

The risk is any place that still builds BookletRowRestart with kind 9. It would now reach showConfirmDialog and fail when it casts an ActionHolder to fn2. I have to search the constructions and move them first. The "Kind 9" doc comment above the class also needs a look. A test should show that invoking the lambda calls showConfirmDialog with both callbacks and again(flags), and that nothing constructs kind 9 any more.